The rendering and selection-copy code in PagedTextView is hard to follow because its local names say nothing about what they hold. A line of text segments is called `display2`, its index is `row0`, the counters for the `\31`/`\32` marker pair are named after bold text, the counters for the `\27`/`\30` pair after strikethrough, and the flag that decides whether selected text is re-decoded is just `U`. The names should describe what the code actually does, so maintainers can reason about marker tracking and selection drawing. Behaviour must stay exactly the same.

In `paint`, each visible row computes an index as `(row + head + spareRows + scrollTop) % lines.length` and stores it in `row0`. It then fetches `lines[row0]` into `display2`, an array of segments whose first character is an attribute and whose rest is text. The selection-copy routine near the top of the class also walks `lines` into a local named `display2`. Neither name says "a line of segments", and `row0` is a line index into the ring buffer, not a row. I'll call them `line` and `lineIndex`.

The real problem is the marker counters. `boldsStarted` and `boldsEnded` count segments whose first character is `\31` or `\32`. An excess end marker is dropped. While a start is still open and the block is selected, or `effectsMode == 2`, the attribute gets `1024` OR'd in and the colour becomes `TextUtil.color(12)`. Nothing about that is bold. It reads like link highlighting, so `linksStarted`/`linksEnded` fits better. `strkStarted`/`strkEnded` count `\27`/`\30`. When one is open and the row is selected, the text is run through `TextUtil.encode` and `TextUtil.decode(..., true)`. That is decoding raw content, not strikethrough, so `rawStarted`/`rawEnded`, with `decodeRaw` replacing `U`, says what the condition is for.

I'm only renaming. I could also pull the marker tracking into a small helper or state object, since the two counter pairs follow the same pattern. But that changes the shape of a hot drawing loop and risks subtle ordering differences, such as the reset on `firstC == 13` happening before the increments. The goal here is readability with zero behavioural risk, so a rename is the right size.

Several details must survive untouched. The chained reset `rawEnded = rawStarted = linksEnded = linksStarted = 0` must still fire when `firstC == 13`, before that segment's increments. The clamp `if (linksEnded > linksStarted) linksEnded--` and its raw counterpart stay in the same order. The null check on the fetched line still breaks out of the row loop. The leading-space offset check still reads `line[0].charAt(1)`. The `UTFDataFormatException` fallback still draws the text unchanged. In the copy routine, the choice between `lines[(i + head) % capacity]` and `lines[i]` based on `spareRows == 0` stays as is. I have to rename every use, and there are several in each loop body. A missed one in the copy routine would still compile if some field happened to share the old name, so I'll check that nothing named `display2` remains in the class.

Nothing outside these two methods should need to change, because every renamed identifier is a method-local variable. I'll still search the project for the old names, in case a comment or another class refers to them, and update any comment that speaks of "bold" or "strike" tracking. The existing comment about tracking start/end markers across wrapped lines already reads correctly with the new names.

No test can see local variable names, so tests should pin down that output is unchanged. Copying a selection that spans wrapped lines with `addNewlines` set should yield the same string as before. Painting a selected block containing `\31`…`\32` segments should still use colour 12. A selected `\27`…`\30` block should still be re-decoded, while an unselected one is drawn unchanged. A carriage-return segment should still reset both counter pairs, and an unmatched end marker should still be ignored.